The DocumentElement row accessors are being renamed across the codebase. TableHandler still calls the old last-cell accessor when it checks whether a table is simple and when it works out the right border offset. Those calls need to follow the new naming so the code stays consistent and keeps compiling.

TableHandler calls row.getLastContent() in two places. In the simple-table check, each row's primary content must match column 1 and its last content must match column 2 through cellMatches. In the border offset, the first row's last content gives the right border width from its layout styles, which is halved and added to withLeftBorder. Elsewhere the row API is moving to new names. In DocumentSaver, getFirstCell becomes getPrimaryContent and rowProps becomes properties. The last-cell counterpart here is probably getBodyContent. I will switch both calls to that and not add a shim that keeps the old name.

What needs checking is that getBodyContent really returns the last cell, the same thing getLastContent returned. If it returned some other node, two-column detection and the right-border math would quietly change. Any other callers of getLastContent in the project still need a look. A test should pin down that a two-cell bordered table is still classified as simple, and that the computed right border value stays the same.